The amount field in the contact rows depends on three separate top-level extension helpers from the transfers package to focus it, select all its text or place the caret. They are imported one by one and overlap in what they do. The helpers should be grouped into one shared home and the redundant "focus at" variant dropped. The row's tap and re-focus behaviour must stay exactly as it is.

Today ContactViewHolder imports focusAndSelectAll, focusAt and selectAtTouch from transfers and calls them as extensions on the MaterialEditText found by ViewIds.amount. A tap on the amount field, or on the whole item, selects all text when the view is not focused. When it is focused, the amount-field listener calls selectAtTouch(view.x), while the item-level listener calls focusAt() with no position. When destination?.editing is true during binding, the holder calls focusAndSelectAll to restore focus and then clears the flag.

I plan to move these into a single helper object that takes the EditText as an explicit argument. focusAt then becomes a special case of selectAtTouch: a negative x, -1f, means "no touch coordinate". I am keeping one positional entry point with a sentinel instead of a separate no-argument function, so the helper stays small. The catch is that selectAtTouch has to treat -1f exactly as focusAt did, probably by placing the caret at a default spot instead of mapping a coordinate. I need to check that in the helper's implementation. I also need to make sure a real x at or near 0 is never confused with the sentinel.

Other callers of the old extensions in the project need a look and must move over too, or the build breaks once the old functions are gone. A test should pin three things. A tap on an unfocused row selects all. A tap on a focused row through the item listener leaves the caret where focusAt used to put it. The editing flag re-focuses with everything selected and then resets to false.